In the daily photos presenter factory, the provider that supplies the PreferenceStore is named localeProvider. It has nothing to do with locales. A comment has to explain what it really holds. This misleads anyone reading or debugging the factory, and it fits a wider problem across these factories, where provider names do not match the types they supply. I want the field and parameter names to say what they provide, so the stale comment is not needed. Behaviour, constructor order and the public create signature's parameter types should stay exactly as they are.

Today DailyPhotosPresenterImplFactory holds a Provider<PreferenceStore> called localeProvider. It is taken by both the constructor and the static create method. get() reads it second, after apiClientProvider, and passes the result to provideDailyPhotosPresenter as the store argument. The only hint that "locale" is wrong is the comment above the field, which says it supplies the PreferenceStore as the second module argument. The name should carry that meaning, not a comment. I'll call it preferencesProvider, after the type, and drop the comment because the name now says the same thing. ContentSelectionPresenterFactory has the same issue with repositoryProvider and accountProvider. Those become contentProcessorProvider and galleryViewModelProvider, so both factories follow one naming rule.

I rename rather than change the type or reorder anything. This is a naming problem, not a wiring problem, and the parameter order in create and the constructor must stay the same so callers keep passing arguments in the same positions. The rename has to be applied everywhere the identifier appears: the field, the constructor parameter and assignment, the get() call, and create's parameter and the new expression. A missed spot would not compile, so the compiler catches gaps. Java parameter names are not part of the call signature, so callers of create need no edits. Anything that refers to the old name reflectively or in generated docs probably still needs a look. clientProvider and handlerProvider are also vague for SelectContentProcessor and DailyPhotosViewState, but I'm leaving them for now to keep this change narrow.

Any test should check that behaviour has not changed. get() should still call each provider's get() in the order api client, store, content processor, view state. The PreferenceStore from the renamed provider should reach the module in the second position.